When a flight's CO2 savings can't be computed, for example because the average or the result amount is missing, the carbon emission details message shows the literal text "null" as the savings figure. The message should handle a missing savings value cleanly instead of printing "null" to users.

In CarbonEmissionDetailsViewModel, savingDiff comes from getCO2Savings using the CO2 status, co2Average and the result's co2Amount, all of which can be null. savingDiff is probably nullable, since it is called with savingDiff.toString(). On a nullable receiver, Kotlin's toString() returns the string "null" instead of null, so getCO2Message gets a non-null "null" and the user sees it in the message. Switching to savingDiff?.toString() passes a real null through. I should check that getCO2Message's parameter accepts String? and treats null as "no savings figure" instead of formatting it.

I won't default savingDiff to 0 the way the emission amounts nearby do. A made-up zero saving is a claim about the flight, while missing data is not. A test should build data with co2Average or co2Amount absent and check that the message never contains "null". A second test should check that the saving still appears when both values are present.